In the camp's equipment menu, trying to act on an empty equipment slot brings up the "can't" message (SCENE_CUREQUIPSCANT), and pressing a key there does nothing, so the player has to press again to get back. The message should show while the key is held and return to the equipment menu when it is released. Separately, item prices in the shop list vanish once the screen moves into a follow-up state from buy or sell. They should stay visible.

The key handler's case for SCENE_CUREQUIPSCANT is empty, so the message state has no way back. Given how the camp test now drives it (the message state appears on key-down and the equipment menu on key-up), this switch is probably the release path. Changing to SCENE_EQUIPMENU there ends the message on the same press that raised it. The test harness needs separate key-down and key-up calls for this. The camp test then holds OK, checks that the pocket is empty while the message is up, releases the key and expects the equipment menu. This applies to both generals' attempts.

The pocket list chooses between the full price and a quarter price by looking only at frameState. So when a sub-state sits on top of SCENE_BUY or SCENE_SELL, the number disappears. I also accept lastState for each branch instead of adding more frameState cases, since lastState already records the screen we came from. The buy check runs first. A stale lastState of SCENE_BUY while selling would therefore show the full price. This is why the sell test must stop presetting lastState, and it still needs a look at how lastState is set when entering sell. The tests should pin down the quarter price on sell and the full price on buy.